The network callback and listener overrides name their parameters inconsistently and unhelpfully. Examples are `primaryCode` for the response body, `idErr` or `countallok` for the cache flag, and `arg0`/`arg1` in the share listeners. Readers cannot tell what each argument holds. The signatures should use clear names that match across implementations.

In `ShareInfoCallback.requestSuccess`, the response body arrives as a String named `primaryCode`. That name suggests some kind of code rather than the JSON text handed to `ModelParser.parseModel` to build a `BannerEntity.ListenShareEntity`. Its sibling callbacks name the same slot `primaryCode`, `data` or `result`. They name the final boolean `fromCache`, `idErr`, `countallok` or `loadingShowing`, which makes one contract look like four. I am renaming the parameter here to `data`, the name `JoinClassRequestCallback` and `CountUpRequestCallback` already use. I keep `fromCache`, which this file already has.

This is a pure rename. The 200 check, the parse into `ListenShareEntity` and the `CheckCode()`/`isEmpty` guards stay as they are. The same cleanup goes through the other callbacks, the dialog and share listeners, and the loop locals in `ShareDataParser`. No behaviour changes, so the existing behaviour tests should pass untouched. The only thing worth confirming is that the project still compiles and that no override loses its `@Override` match.